The favourite/effect string utility reads each saved scene, CCT, HSI and RGBCW setting twice: once through Gson into a model, and once as a raw JSON tree so a `fanModeIdx` key can override the parsed `fanMode`. That raw read goes through `JsonParser2`, a helper whose purpose is unclear. It should use Gson's own parser instead. The `fanModeIdx` override must keep working exactly as it does now for all four readers. Whenever the key is present, the fan mode that ends up on the bean must come from it.

In four places the utility parses `jsonStr` with `JsonParser2.parseString(jsonStr).asJsonObject`: the scene reader that fills a `SceneDataBean`, the CCT reader, the HSI reader and the RGBCW reader. Each one then checks `jsonObject.get("fanModeIdx") != null`, at least in the CCT, HSI and RGBCW readers, and copies its `asInt` onto the bean's `fanMode`. The models don't declare that key, so the tree read is the only way to see it. I can't tell what `JsonParser2` adds over Gson. The result is immediately treated as a Gson `JsonObject`, so the tree itself is plainly Gson's.

I'm replacing the `unnamed.JsonParser2` import with `com.google.gson.JsonParser` and calling `JsonParser.parseString` at all four sites. I'm not adding a small wrapper or moving the override into the Gson models. The read is one line in each place, and the override logic around it stays untouched. The static `parseString` needs a Gson version that has it, so I should check the version the build pins.

Behaviour should probably not change. If `jsonStr` is not valid JSON, Gson throws a syntax exception. If it is valid but not an object, `asJsonObject` throws. I expect `JsonParser2` did the same, but I should confirm that before relying on it. A missing key still gives null from `get`, so the Gson-parsed `fanMode` is kept.

Other files in this same effort need attention. An `HSIJson` model is being added, and several int fields on `SceneDataBean`, `CctDataBean` and `HsvDataBean` are becoming public. I should make sure every reader here still compiles against them. The HSI reader copies `hsiJson.decimalBrightness` into `INT_NUM_1000`, for example.

Tests for each of the four readers should pin down two things. With `fanModeIdx` present, its value wins over `fanMode`. With it absent, the parsed `fanMode` survives.